Several view fields carry misleading or misspelled names. The publisher avatar in the news list item is an image view but is named like a text view, tvPublisherHead. The login screen has fields spelled "Lyoaut", and btnFindPassword is bound to the btn_forgot_password id. Rename these so field names match what the views are and what their ids say, and leave behaviour unchanged.

In the news item holder, the field bound to R.id.iv_publisher_head is an AdoreImageView. It sits next to ivImage, yet its name carries the tv prefix used for text views, so the name gives the wrong type. I'll rename it to ivPublisherHead everywhere it appears: the @BindView declaration, the visibility and displayMedia calls in bind, the setOptionsByName call in onConfigViews, and the view binding class. In that binding class both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind have to change, because the binding refers to the field by name and will not compile against a stale one.

The login binding gets the same kind of cleanup. The three "Lyoaut" fields become "Layout", and btnFindPassword becomes btnForgotPassword to match btn_forgot_password. That makes the comment explaining the name mismatch unnecessary. The LoginActivity fields and anything else that reads them probably need renaming as well, so I'll search for the old names. Nothing here changes behaviour. A successful build plus a check that the avatar still shows and hides correctly is enough.